The dialog that offers "watch an ad or become a member" before editing the time on the template edit screen has no test coverage. A non-member tapping either button should see an explanatory toast, and the feature must stay locked. Without a test, this could break unnoticed.

SeeAdOrVipDialog takes the activity, a feature label such as "修改时间", and a callback that runs when the feature is unlocked. It probably builds an AlertDialog whose two buttons currently show a toast and go no further. The user-visible expectation is that the positive button (-1) shows "暂无广告，未能解锁", the negative button (-2) shows "暂不支持开通会员", and the callback never runs. No test covers this yet, so a later edit could start calling the callback or change the message without anyone noticing.

I'll build the screen with templateEdit(watermark()) and construct the dialog directly instead of reaching it through a row tap, so the test looks only at the dialog. I'll loop over both buttons, opening a fresh dialog each time and taking it from ShadowDialog.getLatestDialog so I always click the newest one. After each click I'll run idle() so the toast is posted, then check ShadowToast's latest text. At the end, one flag confirms the unlock callback never fired for either path. I'll use fully qualified names so the imports in this file stay unchanged.